The algorithm lists we advertise in our key exchange init are in the wrong slots. The kex field carries host key names, the host key field carries compression names, and both compression fields carry kex names. Peers can't negotiate a matching algorithm, so connections fail. Each category should go in its own field.

In buildAlgorithms, the AlgorithmList is filled from the registry's list helpers, but four of the assignments are crossed. setKexAlgorithms gets listHostKeys(), setServerHostKeyAlgorithms gets listCompressions(), and both compression setters get listKexs(). The cipher, MAC and language fields are already paired with the right helpers. So the bug is a plain mismatch in wiring. Nothing is wrong inside the helpers or inside AlgorithmList, which just stores whatever selector it is given, with a not-null check. The fix is to give each setter the helper whose name matches it. I don't want to add a remapping layer or rename things.

Any other caller that builds an AlgorithmList should probably be checked for the same crossing, though I haven't confirmed that one exists. A test should call buildAlgorithms and check each of the ten getters against the matching list helper. That pins every field, so a future swap between two fields shows up.